Colored text spans in the pre-apply job dialog, and in other screens, get their color from the project's own ColorSpanFactory helper. Its methods go by several different names for one job. Resolve these colors through the shared utility library's standard color lookup instead, so every screen uses one consistent way to turn a color resource into a color. The text and highlighting must look the same as before.

PreApplyJobDialog builds two highlighted strings with SpanUtils: the paid-wages amount and the view count. Each takes its foreground color from ColorSpanFactory.getColor(R.color.dialog_through_primary_color). Other call sites across the project reach the same helper as getColor, getColorRes and colorOf, and two use createColorSpan. That spread of near-duplicate methods is why I want to move off the helper. Blankj's ColorUtils is already on the classpath next to SpanUtils, and its getColor takes a color resource ID. So in this file I swap the import and the two calls. The appended text, the resource and the span order stay exactly as they are.

Elsewhere, createColorSpan becomes an explicit ForegroundColorSpan built around ColorUtils.getColor. I still need to check that none of the old variants does more than a plain resource lookup, such as theme resolution, before treating them all as equivalent. A test or screenshot should confirm that only the number segment is tinted with dialog_through_primary_color, and that "已支付工资", "元", "已发放" and "人次" keep their default color.